The response classes such as ProduktAntwort carry small bits of clutter in their serializer and equals code. There is an unused local `companion` in the serialize method, and the cast variable in equals has a vague name (`p`). We want these cleaned up consistently across the response classes so the code reads clearly, with no change in behaviour.

In ProduktAntwort's serializer, serialize begins the structure and then assigns `Companion companion = ProduktAntwort.Companion`. Nothing afterwards reads that variable. Each element is written only when shouldEncodeElementDefault returns true or the value differs from its default, and none of those checks touch the companion. Deleting the line changes nothing, except perhaps when the Companion object gets initialized. That seems harmless, but I should confirm the companion has no static setup that other code depends on. In equals, the cast is named `p`. I'm renaming it `antwort` to match the naming I'm applying to ProjektAntwort, ProdukteAntwort, KategorienAntwort and KalenderAntwort.

The same cleanup belongs in the sibling classes. ProjektAntwort, ProdukteAntwort and AufgabenAntwort have the same unused companion local. KontaktAdresse has a redundant temporary (`otherArt`) in its equals. Several classes use `other2` as the cast name. This is a pure refactor, so tests should confirm that equals still compares success, product, places and errorMessage field by field. They should also confirm that serialization still leaves out defaults (for example, success=false is not written) and that decoding restores those defaults.